Fragments show and hide their progress indicator under different method names: showProgress/hideProgress in the login fragment, showProgressView/hideProgressView in the order list, hideProgress in the shopping cart. These names differ from the loading methods on the new base classes. The fragments should use one consistent loading indicator, so every screen shows the same loading UI and the fragments compile against the shared base.

In the login fragment, the 4189 path runs a phone-check request with country code 86. It calls showProgress before the HttpStateTask starts. Each outcome then calls hideProgress: success, which also opens CheckPhoneNumActivity, fail, no data, invalid network and exception. The new BaseFragment keeps a single LoadingDialog field, and the new BaseActivity pairs its own with showLoading, which its onDestroy closes through hideLoading. So the natural step is to route these fragments through showLoading/hideLoading. I won't keep the older progress names around as aliases. I need to check that BaseFragment really provides showLoading and hideLoading, and that hideLoading does nothing when no dialog is showing.

The change is a pure rename, so behaviour stays the same. Every outcome that hid the progress before still hides the loading. In the order list, the refund flow's onAgainTask still leaves it up, as its comment says. The shopping cart's success and failure handlers and OrderListFragment's refund handlers need the same rename. Other callers of the old names probably exist and still need a look. A test should confirm that each callback dismisses the loading dialog and that success still launches CheckPhoneNumActivity with the mobile and countryCode extras.